The storage budget for recorded sessions relies on a hard-coded 100 MB floor and a literal "MAX_STORAGE_BYTE" preference key, and these are repeated here and in the settings popup. They must stay in step, or the cleanup and the slider will disagree about the budget. Both should come from a single shared definition.

Right now MocorderSessionManager reads the budget with prefs.getLong("MAX_STORAGE_BYTE", ...). The default is (100 MB + lTotalAvailableSize) / 2. It then deletes the oldest session whenever the pool's remaining room drops below 100*1024*1024. PopupSettings writes the same key. Its default is mMoreStorage / 2 + 100 MB, and it uses the same 100 MB as the slider's lower end. Nothing ties these together except matching literals. A typo in the key, or a change to the floor in one place only, would leave the user's chosen budget ignored or the cleanup threshold out of step with the slider.

I'll point both the key and the floor at named constants on MocorderApplication. PopupSettings is being switched the same way, so every reader and writer of the preference shares one definition. I'll keep 100 MB as the value, so existing saved preferences and the default budget come out exactly as before. The comment still says "100 MB", which is fine for now. A test should check that the default budget and the cleanup threshold are unchanged for a given free-space figure.